The zoom state constants in ZoomImageView have names that read backwards. STATUS_ZOOM_OUT is set when the pinch grows the image, and STATUS_ZOOM_IN is set when it shrinks it. The Chinese comments beside them say the opposite of the English names. Anyone reading the touch handling or the draw logic has to stop and work out which one means bigger. The states should have names that say plainly whether the image is getting larger or smaller. Behaviour must not change.

Right now the status code 2 is named STATUS_ZOOM_OUT and carries the comment 放大 (enlarge). In the pinch handling it is set when fingerDis > lastFingerDis, and it is the state that allows scaling while totalRatio < 4 * initRatio. Code 3, STATUS_ZOOM_IN, is set otherwise and allows scaling while totalRatio > initRatio. So the names are inverted relative to what they do. "Zoom in/out" is ambiguous anyway, since it can describe the camera or the content. I would rather swap in direction-neutral words: STATUS_ENLARGE and STATUS_SHRINK match the comments and the conditions. Swapping the two existing names would be worse, because the ambiguity would stay.

I keep the integer values 2 and 3, so nothing changes at runtime. That includes the onDraw switch, where both states fall through to zoom(canvas) and return. Every reference in this file needs updating: the assignment branches, the bounds check, and the case labels. The constants are public static, so other files may reference the old names. Those still need a search and have to change in the same pass, or the build breaks. A test can pin this down: spreading the fingers sets the enlarge state, pinching sets the shrink state, and the 4× and 1× ratio limits still hold.